ScrollPlayerView measures itself wrongly. It treats the raw measure spec values as its width and height, so the reported size is garbage instead of the space the parent offers. The road-line drawable also has no bounds, so it never appears. The view should size to the parent's offered width and height and draw the road line across that area.

Right now onMeasure calls super.onMeasure and then overwrites the result with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). A measure spec packs the mode bits together with the size, so passing it straight through turns any non-UNSPECIFIED spec into a huge or meaningless number. The fix is to pull out the sizes with MeasureSpec.getSize for both axes. That keeps the existing intent, which is to take what the parent offers and ignore what super computed. I don't switch to resolveSize or to honoring super's result, because the comment says the intent is to replace what super computed. One edge case: under UNSPECIFIED the size is probably 0 or a hint.

Separately, drawRoadLine is probably drawn in onDraw but never gets bounds, so it renders at zero size. In the constructor I set its bounds to 0,0 through drawableWidth,drawableHeight. That matches the frame of the two scrolling drawables, whose own bounds are set in the lines around it. A test should measure the view with EXACTLY specs and check that getMeasuredWidth and getMeasuredHeight equal the given sizes.